In the department list adapter, the selected and unselected rows set their text colours with raw hex literals, which are hard to read at a glance. Use named colour constants so the intent is obvious, without changing how any row looks.

In getView, ApartmentAdapter colours each department row by its checked state. A checked bean gets the main_color_two background and text colour 0xFFFFFFFF. An unchecked one gets a white background and text colour 0xFF000000. The comment notes that rows are recycled, so both branches must set both colours, and that stays as it is. The only problem is readability: a reader has to decode the ARGB literals to see they mean opaque white and opaque black.

Android's Color.WHITE and Color.BLACK are exactly those values, so switching to them changes nothing at runtime. It only needs an import of android.graphics.Color. I could move these into colour resources like the backgrounds use, but that would mean resolving them through the context and new resource entries for no behavioural gain. The framework constants are the lighter change. A test, if any, would just confirm that checked rows still render white text and unchecked rows black after recycling.